Several list adapters name their row-index parameter `i`, in methods such as `getView`, `getItem`, `getItemId`, `getItemViewType` and `onBindViewHolder`. In the longer bodies, like the exercise list's `getView`, `i` turns up in tags, titles and list lookups. It is easy to lose track of what it stands for, and it reads like a throwaway loop counter. The index should carry a name that says it is the row's position in the list, consistently across the adapters. Nothing the user sees should change.

Today `ExerciseAdapter.getView` takes `int i` and uses it all through its body. It fetches the row's `ExerciseInfo` with `exercises.get(i)`. It writes `i` into the debug log. It stores `i` under `R.id.tag_first` on the three standard-answer images and the three answer images, with `tag_second` holding the slot 0 to 2. It also feeds `i + 1` into the question titles for both the choice type and the other type. The other adapters do the same on a smaller scale. `SignDaysAdapter` uses `i` in `getItem`, `getItemId` and `getView`. `PracticesRateCountAdapter`, `AddHomeworkAdapter` and `AddImageAdapter` use it in `onBindViewHolder`, and `AddImageAdapter` also in `getItemViewType`.

Nothing is broken. The problem is readability. The framework callbacks these methods override describe that argument as the adapter position. A bare `i` hides that, especially where it ends up in view tags that a click handler later reads back to find the exercise. Naming it `position` lets a reader of `onClick`, or of the remove and item listeners in the other adapters, see the connection without tracing the call.

I am doing a pure rename and not a broader tidy-up, such as routing lookups through `getItem(position)` or restructuring the view-holder handling in `getView`. A rename cannot change behaviour, so it is easy to review, and it can be applied uniformly across every adapter. Mixing in logic changes would make each file harder to check. I also keep the existing comments and the debug log's label text ("i:") as they are, so the log output stays identical. Only the value expression gets the new name.

There are a few things I have to be careful about. If any of these adapter classes already has a field or local called `position`, the new parameter name would shadow it or clash with it. I still need to check each class before renaming. Every use inside a method body has to be updated together with the signature. A missed `i` would either fail to compile or, if some other `i` happens to be in scope, silently pick up the wrong value. In `AddImageAdapter` the tag key is `R.id.tag_positon`, with its existing spelling. That is a resource id and not the parameter, so it stays untouched. The `+1` offsets for the displayed question and topic numbers must survive unchanged, so row 0 still shows 1.

The same rename probably applies to other adapters and overrides in the project that use `i` for a position. I will sweep for those so the convention ends up consistent and not half-applied. The listeners that read `tag_first`, `tag_positon` or the remove button's integer tag need no change, because the stored values are the same integers as before.

A test should pin down that behaviour is unchanged. For a given row position, the exercise list's image views should carry that position under `tag_first` and their slot under `tag_second`. The choice and other question titles should show position + 1. The sign-days `getItemId` should return the position it was given. The homework remove button's tag should equal its bound position. `AddImageAdapter.getItemViewType` should return that item's `itemType`. If those assertions hold both before and after the rename, it is confirmed to be cosmetic.